The app's screens and adapters get their null-to-empty and emptiness checks from `StringUtils3` in `com.sylarix.androidframe.common.text`. The intent is to retire that helper in favour of `StringUtils` in the same package, which covers the same two calls, `isEmpty` and `nullToEmpty`. Until every caller moves, the framework has to carry both helpers. Move the material screen and the other affected activities and adapters over to `StringUtils`. Behaviour must not change: the same empty-commodity early return, the same toast when there is no copy text, and the same share-copy visibility rules.

In `MaterialActivity` today, `StringUtils3` is used in seven places. `isEmpty` guards the commodity id before the title, dialog and presenter are set up. It also rejects blank copy text when `tv_copyDesc` is tapped; that text is trimmed first. A third `isEmpty` decides, together with `comeType == 2`, whether to hide `tvContent`, show `llContentDesc` and disable copying. `nullToEmpty` sanitises the commodity name and the prices passed to `presenter.loadMaterial`, and the share copy set on `tvContent`. Adapters such as `GoodsAdapter` and `CouponPackageAdapter2`, and activities like `AutoReplyActivity`, `LoginPasswordSetActivity` and `GuiderShopEditActivity`, use the same two methods in the same way.

The need is consolidation. Keeping `StringUtils3` means one more helper class to maintain, and `StringUtils` appears to be the intended home for these calls. I could keep `StringUtils3` as a thin delegate to `StringUtils`, or add a project-local wrapper. Either choice keeps the odd name alive and adds indirection. Repointing the import and each call site is mechanical and leaves one obvious helper.

The main risk is a difference in meaning. I still need to check that `StringUtils.isEmpty` treats null and "" the way `StringUtils3.isEmpty` does. If one of them also trims, the blank-copy toast path and the `comeType == 2` share-copy branch would behave differently. Both the `isEmpty` check on `getShareCopy()` and `nullToEmpty` receive raw server values, not trimmed ones. I also need to confirm that `nullToEmpty` in the new class has the same signature. Some callers pass things like `getSourcePrice()`, `getFinalPrice()`, `getNum()` and `getDiscountMoney()`, which may not all be Strings, so overload resolution must still compile and give the same text. The price and count strings in the adapters depend on that.

Beyond the files I'm touching, every other file that imports `StringUtils3` has to move too, or the helper can't be removed; a project-wide search will find them. A test should pin down the mapping of `isEmpty` and `nullToEmpty` across null, "", whitespace-only and non-empty input, plus non-String arguments if they are overloaded. It should confirm that `MaterialActivity` still returns early on an empty commodity id and still shows `llContentDesc` only for `comeType` 2 when there is no share copy.